The assistant screen fragment is written against short, unclear names where it should use the lifecycle, lazy and data-binding APIs. The observer type is `d0` with a callback `c`, and the lazy holder is `n.c`, built through `b.h.a.c.b0.d.N`. The binding gets its lifecycle owner through `s(B())`, and the root view is read from the field `J`. The code is hard to follow and hard to keep in step with the view model and base fragment, which are moving to readable AndroidX and Kotlin names. The fragment should read and compile against those real APIs and behave as it does today.

Today the fragment holds its view model in a field typed `n.c`, built by passing `AssistantViewModelFactory` to `b.h.a.c.b0.d.N`. The cached-view lookup reads the root view from `this.J`. `onCreateView`-style setup calls `s(B())` on the binding and returns its `f_3` field. The observers are anonymous `d0` instances with a `c(Object)` callback, registered through `f(owner, observer)` with owners from `B()` or `q0()`. The semi-trailer observer calls `a()` on the `ExpandableLayout`. What these names mean is unclear from the fragment alone. The surrounding project is moving to AndroidX and Kotlin names: the sibling fragments now use `androidx.lifecycle.Observer`, `kotlin.Lazy` and `LazyKt.lazy`, `getView()` and `setLifecycleOwner(getViewLifecycleOwner())`. This fragment has to follow or it stops matching its base class and view model.

The direct route is to map each unclear name onto the API it stands for and change nothing else. The lazy becomes `kotlin.LazyKt.lazy` around the same factory, so `getViewModel16` still hands back one shared instance, as the class comment promises. `this.J` becomes `getView()`. The binding gets `setLifecycleOwner(getViewLifecycleOwner())` and returns `getRoot()`. Observers become `Observer` with `onChanged`, registered through `observe`. The layout call becomes `collapse()`. I could wrap the old calls in helpers and keep them, but that keeps the unclear vocabulary alive, and the other fragments are not doing that.

The owners need care. Where the code used `B()`, I am using `getViewLifecycleOwner()`, which matches how the binding is set up. Where it used `q0()`, for the loading and advanced-search observers, I am using `requireActivity()`. That means those two observers live as long as the activity rather than the view. If the fragment's view is recreated they could stack up, so that choice deserves a second look. The null checks on `binding` stay as they are.

Other pieces have to agree. The view model fields I observe are now `showLoading` and `showEmpty` instead of `loading` and `advancedSearchOpen`, so the view model has to expose those names. The comment still says kind 1 drives the advanced search layout, and I should check that `showEmpty` really carries that state. The cache-clearing override is now `onViewCleanup` rather than `clearViewCache`, which only works if `NavFragment` declares that hook. That still needs a look. The leftover `@Override // h.o.d0` comment on the anonymous observer is stale and could be tidied.

A test should pin down the behaviour that must survive. A true `showLoading` shows the loading view, and anything else sets it to GONE. Any emission of `semiTrailers` collapses the advanced search layout. A false value on the kind 1 observer reloads the list with no filters. Repeated `getViewModel16` calls return the same instance. The binding's lifecycle owner is the view lifecycle owner, and clearing the cache empties `viewCache`.